On a member's page, if the server answers the member request with anything other than a normal member reply (an error status, for example), the page stays in its loading state and the reload button never comes back. Any reply should end loading so the user can retry. Also, the search item on the global member search screen should search on that screen and leave it open, not close it.

Today `MemberResponseHandler.onSuccess` calls `App.setLoadingState(false, …member_reload, …member_status)` only at the end of the branch that fills in a found member, after the photo is handed to `photoLoader`. The `status == 102` branch, the other status values and the case where parsing fails never reach that call. So a reply like status 109 leaves the status indicator showing and the reload button hidden, and the user is stuck. I could add the same call to each branch, but that is easy to miss when a branch is added later. I'd rather make it the first thing `onSuccess` does, since the page is done loading once any reply arrives. The failure callbacks probably need the same check. I'll look at whether the handler overrides them before I decide that part is done.

In `MembersTest`, after the existing reload round-trip, I call `member.loadMember()` to put the page back into loading. Then I feed a new `MemberResponseHandler(member)` a JSON object that has only `status` 109. I assert `member_reload` is `VISIBLE` and `member_status` is `GONE`. Driving the handler directly avoids having to make the test server return an error. For the search screen, after the list finishes paging, the test clicks the `search` menu item through `shadowOf(found)` and asserts the activity is not finishing. This needs the `assertFalse` and `org.json.JSONObject` imports.